The undo/redo feedback and touch handling in MosaicView are written with bare numbers. Toast durations are passed as 0, and the touch code masks the action with 0xff and compares the result against 0, 1 and 2. Anyone reading the code has to remember which number means which duration or gesture, and the comment has to decode them. The same style appears in the history classes and the color picker. The code should say what it means, using the platform's named values, so it is easier to read and review. Behaviour must not change.

MosaicView's redo and undo paths call ToastUtil.showText with a formatted "Redo/Undo Mosaic" label, or ToastUtil.showTextRes with No_more_redos or No_more_undos. Each call passes a literal 0 as the duration. In onTouchEvent the action is masked with 0xff and split by comparing against 0, 1 and 2. Down and up take their own branches, move calls extendStroke, and any other action is consumed without effect. The code works, but the meaning lives only in the reader's head and in a comment that spells out "0/1/2 are down/up/move".

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in changes no compiled behaviour. I considered rewriting the nested if/else into a switch, which the shape of the code invites. I decided against it because this pass is only about naming, and a structural rewrite carries more risk of shifting how the unhandled actions fall through. The nesting stays exactly as it is. The comment loses its number decoding and now just says that only down, up and move act, while everything else is consumed.

This needs an import of android.widget.Toast in this view. MotionEvent is already imported. The sibling code gets the same treatment so the codebase stays consistent: EditHistory, FilterHistory and RepairHistory get LENGTH_SHORT on their toasts, TextColorPickerView gets the MotionEvent constants, and EditHistory's black paint uses Color.BLACK instead of -16777216. I should also check that no other ToastUtil caller still passes a bare 0.

There are no behavioural edge cases, since every constant equals the literal it replaces. Multi-pointer actions still fall into the "other" path. A test could feed ACTION_DOWN, ACTION_MOVE, ACTION_UP and a pointer action such as ACTION_POINTER_DOWN to onTouchEvent and confirm that strokes are built the same way as before. It could also confirm that undo and redo on empty stacks still produce the short "no more" toast.